The device-linking dialog misbehaves after a configuration change such as a screen rotation, or after the system recreates it. It forgets whether the user has a free slot, so it can show the wrong option. Tapping either bind button can then crash the app because no listener is attached. The dialog should keep its free-slot state across recreation, and a bind tap should never crash.

Right now `mHasFreeSlot` is a plain field, probably set by whoever creates the dialog. When Android recreates the fragment it uses the no-arg constructor, so the field comes back as false whatever it was. The `linking_free` and `linking` buttons can then reflect the wrong state. `mLinkingDeviceInterface` is also set from outside rather than restored. After recreation it is probably null, and both click listeners call `onBindDevice()` on it unconditionally, which throws.

My fix is to save `mHasFreeSlot` in `onSaveInstanceState` under a private key. I read it back in `onCreateView` when `savedInstanceState` is non-null, using the current field value as the default. I restore it at the top of `onCreateView`, before the views that depend on it are configured. For the listener I add a null guard in both click handlers, and the dialog still dismisses. A cleaner option would be to re-attach the interface from the host activity in `onAttach`. That depends on how the callers supply it, which I'd need to check, so the guard is the minimal change. A test should rotate with the dialog open in each slot state, check that the right option is still shown, and check that tapping a bind button after recreation dismisses without crashing.